Callers that handle change actions have no way through the person-file integration service to find out which field values each action's rules allow. They need this per action and per field, both as id lists and as comma-separated text, so that forms can restrict choices and filters.

Today IPersonFileIntegrateService only opens views and resolves an org's leader. Nothing in it reads the hpfs_chgrule records, which link a chgaction to a field and an allowed value. Each caller would have to query that entity itself and group the rows by hand. I want a single interface method that takes a list of change-action ids and returns both shapes at once in a Tuple. The first is a map from action id to field to a list of Long ids. The second carries the same ids joined with commas, which suits filter or display strings. Returning both from one query avoids a second round-trip.

The implementation in PersonFileIntegrateServiceImpl groups rows with LinkedHashMap, so row order is kept. An action that has no rules simply has no key in either map. An empty input list probably still needs a check, because it goes straight into an "in" filter. A test should cover several rules for one action and field, more than one action, and the joined text matching the list order.